The `convert` method in `ShopCartAdapter`, which binds each cart row, compiles with a pile of "unnecessary non-null assertion" warnings. It uses `!!` on values that are already non-nullable, such as `data`, `data.shangpin` and `checkedItems`. It also keeps a pointless local alias for the context. The plus and minus buttons sit in variables called `percentLinearLayout` and `percentLinearLayout2`, which suggests a layout rather than a button. I'd like this binding code cleaned up so it builds without those warnings and reads plainly. Row contents and button behaviour must not change at all.

Right now `convert` copies `mContext` into a local `context` only to pass it straight to `GlideApp.with`. It then reaches the product through `data.shangpin!!` and sometimes `data!!.shangpin!!` to load `pic` and to fill the title, the price and the stock/unit texts. The same binding already uses `data.shangpin.kucun` in the plus-button listener and `data.shuoliang` inside the quantity branch with no assertions. That tells me both `data` and `shangpin` are typed non-null, so every `!!` on them is dead weight. The compiler flags them, and they wrongly hint that a null could show up there. The same applies to `checkedItems!!`: a few lines away, `checkedItems.put(...)` is called directly, so the map reference itself is non-null.

The fix is to drop only the assertions that guard already non-null types, and nothing more. I deliberately keep the `!!` after `checkedItems.get(position)`. A map lookup returns a nullable value, so that assertion is doing real work, and removing it would not compile without a different fallback. Picking a fallback would be a behaviour decision, not cleanup, so it stays out of scope here. I'll also inline `mContext` into the Glide call instead of keeping the one-use alias. The other option would be to use the alias everywhere, but the listeners already call `showToast(mContext, ...)`, so using `mContext` directly is the consistent choice.

The two button variables get names that match their view ids, `jiaButton` and `jianButton`. The ids are `R.id.jiaButton` and `R.id.jianButton`, and the variables are cast to `Button`, so the old "percentLinearLayout" names are simply wrong. These variables are local to `convert`, so the rename touches nothing else, and the click listener bodies stay exactly as they are. I'll leave the `View.OnClickListener { }` wrapper form alone rather than also converting to bare lambdas, which keeps this pass narrow.

There is little risk of changed behaviour. Removing a `!!` from a non-null expression changes no runtime semantics. The quantity text still falls back to "1" when `shuoliang` is zero or below. The plus button is still capped by `kucun`, and the minus button still refuses to go below 1. The select-state branches still write the same `ShopCartXuanzeList` entries. Once the cleanup is done, I'll rebuild to confirm the warnings for this method are gone and that nothing else in the file referenced the renamed locals.

A test should pin down that binding a row still produces the same texts. The title should come from `shangpin.name`, the price should be "¥" plus `jine`, and the stock line should read "还有" plus `kucun` plus `danwei`. The quantity should show `shuoliang`, or "1" when it is not positive. The plus button should stop at stock and show the toast, and the minus button should stop at 1. Those checks guard against the renames or inlining accidentally wiring a listener to the wrong view.